In the sell screen, the check on the rent field behaves wrongly. A value of exactly 1 is rejected, decimal amounts like 1.5 are rejected by crashing, and any non-numeric text crashes the screen. The rule should accept any positive number and fail without crashing on bad input.

Right now `checkGreaterThanZero` reads `binding.rentEdit` and turns an empty string into 0. Anything else goes to `Integer.valueOf`, and the result must be `> 1`. That gives two bugs. The comparison does not match the method's name: 1 fails even though it is greater than zero. And `Integer.valueOf` throws `NumberFormatException` on decimals like "2.5" or on stray text, so the check blows up instead of returning false. The method also ignores its `text` parameter and reads the edit text directly. I'll leave that as is, but the callers probably deserve a look.

I'll parse with `Double.parseDouble` so fractional rents count, and compare `> 0`. Wrapping the parse in a try/catch that returns false keeps the rule a plain validation failure. Empty input still becomes 0 and fails. Tests should cover empty, "0", "1", "0.5", "abc" and a negative value, with only "1" and "0.5" passing.